When the profile reply lists a second entry with no type, the drawer header fails to show the user's wallet and name properly after sign-in. This happens because reading that entry's type blows up. An entry without a type should simply be skipped. The first entry's values, such as a wallet of 150.0 and the user's name, should still appear. Header loading should never break on a missing field.

In DrawerActivity, the profile callback reads at most two entries. For the second one it calls resp.get(1).getType().equals("Discount") and then .equals("Wallet"). When the server sends that entry with a null Type, the call throws a NullPointerException inside the callback. The header then may not finish updating, even though the first entry was already fine. I'll flip the comparisons to "Discount".equals(...) and "Wallet".equals(...). A null type then just matches neither branch, and the entry is passed over with no extra null-check block. The first entry's handling probably deserves the same look, since it likely compares the type the same way.

In DrawerJobsTest I want a case where BackendServer answers /registration/MyProfile with a Wallet row of 150.0 followed by a row with no type. I'll build both rows with a small profileRow helper that carries the nickname, type and amount. The test restarts the app, waits for txt_wallet to read "150.0", and checks that profile_name shows "Test User". The canned answer gets reset in a finally block so later tests see the normal backend. Other tests in the suite are adding similar canned-reply cases, so this fits alongside them.